The Robolectric link and start-up tests only report a default network once MainActivity is up. The splash and link screens therefore run offline, unlike on a device, and the splash's user message check fails. Tests should see the network from application start.

Right now MagicLinkJobTest walks the chain of started activities. Each time it lands on MainActivity it calls StartedApp.reportDefaultNetwork(). The same after-the-fact call sits in KindredLinkJobTest, LiveLinkJobTest, ColdStartLinks and StartedApp.startMain. The app's connection monitor probably registers as the application starts. Robolectric never tells that callback about a network, so everything before MainActivity sees the device as offline. The splash's user message check fails for that reason, and a device would never show it.

I could keep adding per-activity calls, but that only patches whichever screen a test happens to reach. It is better to report the network once, as soon as the application exists: in startMain and in the link/push setup, before the splash is built, and in PhoneAppStartTest. Then the per-test MainActivity hooks, and their now-unused MainActivity imports, go away. A test should pin that the splash gets past its user message check online and that link chains still reach SignInActivity.